The presenter's "view changed" flag is meant to be false when the same view instance is reattached and true when a different one is attached. Today it seemingly reports a change on every reattach. It should compare against the last attached view, without the presenter keeping that view alive.

On attach, `viewChanged` is computed as `view != newView`. That comparison only happens while `isAttached()` is false, and detaching probably clears `view` to null, so `view` is likely null at that point. If so, the flag is true on every reattach, even with the same instance, and the comment on it is not honoured. I should confirm what detach does with `view`. Keeping `view` set after detach would make the check work, but a presenter often outlives its view, and holding it strongly would keep a dead screen in memory. So I remember the last attached view in a separate `WeakReference` field and compare against `lastView.get()`.

A first attach, with no reference yet, counts as a change. If the old view has been garbage collected, `get()` returns null and a new non-null view counts as changed. One odd case: attaching null after a collected view compares equal, so it reports no change. Tests should cover these cases. The first attach is true. Detaching and reattaching the same instance is false. Attaching a different instance is true.